When an article's picture is shorter than the height the article screen crops its header to, the header is not produced: the cropped file never appears in the cache and the screen has no picture at the top. A short picture should instead be kept whole and used as the header. Partner and article bodies in the web view should also be loaded with a base URL so their relative links and images resolve. Tests that use real image decoding must be able to run beside the others without the local test server's ports staying taken.

Today ArticleDetail builds its header by cutting a band out of the article's picture and saving the result in the cache directory as header_article_ followed by the article id. The cut assumes the picture is at least as tall as the band. With a short, wide picture the crop probably asks for rows that do not exist, the bitmap call throws, and nothing is written. The fix belongs in the app: when the picture's height is below the cut, the header should be the picture itself, not a failed crop. Pictures exactly as tall as the cut and taller ones should keep today's behaviour.

I want a test that fails today and proves the header is written. In Robolectric's legacy graphics mode a decoded bitmap does not carry real dimensions, so the crop logic is never really exercised. The new test therefore runs under GraphicsMode NATIVE. It takes the second partner's first article, points its pictureUrl at a short, wide picture the test server serves, opens ArticleDetail with the partner_id and article_id extras, and waits until the header file exists with a non-zero length. Article probably offers no setter for pictureUrl, so the test sets the field by reflection rather than adding a setter used only by tests. If the crop still fails, the wait times out, which is the failure I want.

A test with a different graphics mode runs in a Robolectric sandbox of its own. The test server is started statically, so the sandbox that ran the earlier tests can still hold its ports when the native case starts, and the other way round. I add an @After method that calls ReplacementServer.stop() so every test frees the ports whatever sandbox comes next. That is simpler and more reliable than trying to share one server across sandboxes. I should still check that the setup in @Before starts the server again for each test.

Separately, the detail screens are moving to loadDataWithBaseURL so that relative links and images in partner and article content resolve. The existing partner-to-article walk checks the content through the shadow WebView's getLastLoadData. That check would then see nothing, so it has to read getLastLoadDataWithBaseURL instead, for both the partner detail and the article page. The checks that the body text starts with name and description, or title and subtitle, stay as they are. I should also search the other test classes for getLastLoadData on these screens and update them the same way.

What the new test pins down is narrow: a picture shorter than the cut still yields a non-empty header file for that article. It does not check the header's exact pixels. Checking them is possible under native graphics, but it would tie the test to the crop arithmetic rather than the behaviour users see.